The main menu screen no longer builds. The helper classes it uses to open other screens, and the grid adapter's listener setter, have new names, so its calls no longer match. The feedback, settings, my-shares, user-info and about menu entries, opening the heater screen for a tapped online device, and starting a device scan must all work again. They should open the same screens as before, and the heater screen should still receive the tapped device.

Right now MainMenuActivity opens every screen through a static `intent(...)` entry on each `Activity_` helper. It passes the device to HeaterActivity_ through `.device(device)` and starts the scan flow with `ConfigDeviceChoiceActivity_.intent(this).source("SCAN_QRCODE_CODE").startForResult(1)`. It also hooks the grid through `deviceAdapter.setOnGridItemListener(this)`. Those names have moved, and they did not all move to the same new name. FeedBackActivity_ and UserInfoActivity_ now use `createIntentBuilder`, PreferenceActivity_, AboutActivity_ and HeaterActivity_ use `intentBuilder`, MyShareDevicesActivity_ uses `newIntentBuilder`, and ConfigDeviceChoiceActivity_ uses `builder`. The heater extra is now `iotDevice`, and the adapter setter is `setListener`.

I could add old-style aliases so this file stays untouched. Other callers such as MineFragment, HeaterActivity and ShareDeviceActivity are moving to the new names, though, so I match each target's current entry point. Otherwise two spellings would live side by side. Each call has to match its own helper, because guessing one uniform name would not compile. The request code 1 for the scan flow stays as it is.

The scan start is the one place where behaviour may shift. The choice builder I call takes no `source` extra, so the "SCAN_QRCODE_CODE" value is no longer passed. I still need to check how ConfigDeviceChoiceActivity decides its flow without it. A test should pin down that each menu id launches the expected activity. It should also confirm that an online tapped device arrives in HeaterActivity as `iotDevice`, that an offline one still only shows the toast, that the scan starts the choice screen for result 1, and that grid callbacks still reach this activity.